Bus event names are passed around as bare string literals, for example "EVENT_VIDEO_CIRCLE_PROGRESS", "EVENT_TIME_RED_SHOW_DIALOG" and "load_reward_ad_video". The same names are typed over and over in the video fragment, the main activity and the red-packet timer utility. A typo in any one of them compiles without complaint, and the post then silently reaches no observer: the progress ring or the timed red-packet dialog simply stops reacting. I want every place that posts or observes these events to refer to one shared definition per event. A misspelled name should become a compile error, and finding every user of an event should be trivial.

Right now VideoFragment posts to Bus using raw strings. The first-play branch, onDPVideoPause, the ad-pause handler and safeStartProgress send "EVENT_VIDEO_CIRCLE_PROGRESS" with the values 1, 2, 2 and 3. The watched-count check sends "EVENT_TIME_RED_SHOW_DIALOG" with 2 when videoIndexList.size equals lookCount. GlobalRedTimeUtil posts the same red-dialog name straight through LiveEventBus, alternating between 3 and 1. NewMainActivity uses "EVENT_NOTIFY_REQ_USER_ACCOUNT" and the lowercase "load_reward_ad_video". Nothing ties these copies together, so the receivers only work if every spelling matches exactly.

The fix is to declare the names once as top-level constants in the core.bus package, next to Bus, and import them wherever they are used. I'm choosing top-level constants over a Bus-scoped object or an enum. Bus.post and LiveEventBus.get both already take a String key, so a const val drops straight in without changing either API, and the utility that bypasses Bus can share the same name.

The main thing to get right is that each constant's value is exactly the old literal, including the lowercase "load_reward_ad_video". The change has to be purely a renaming at the source level. Any observer I miss and leave on a literal will still work, but it stays fragile, so I need to go through every Bus or LiveEventBus subscription across the project, not just the posters. The posted payloads stay as they are: 1, 2 and 3 for the progress ring, 1, 2 and 3 for the red dialog, 5 for the account notify, and the ad maps. The behaviour around them is also unchanged, including the lookCount equality check and the first-play path skipping the pause and visibility checks. Folding any of those in here would muddy a mechanical change. NewMainActivity also imports constants for reward reporting, coin updates and the no-reward-ad report, so those sites move over as well.

A useful test pins each constant's string value against the old literal, so a later rename can't silently break a subscriber. Beyond that, a check that posting EVENT_VIDEO_CIRCLE_PROGRESS through Bus reaches an observer registered under the same constant would confirm the wiring end to end.